The group details map button is broken: its click listener no longer lines up with the renamed APIs. The data binding now exposes the bound group via getDetails(), and NavigationHelper now exposes a lowercase instance with openNavigation. The listener needs updating so the map button keeps opening navigation to the group's address.

Right now GroupDetailsMapClickListener reads the bound group from binding.detail and calls openMap on NavigationHelper.INSTANCE. The binding variable has been renamed so the generated accessor is getDetails(). The helper has also moved to a static field named instance, and its map method is now openNavigation. Sibling listeners such as GroupDetailsFavoriteClickListener and GroupDetailsInfoObserver are being moved to getDetails()/setDetails in the same sweep, so this listener has to follow. Otherwise it is the odd one out and won't build.

I keep the behaviour as it is and only swap the names. Clicks are still ignored while details is null. A null address still becomes an empty string, so the label passed on is never null. Latitude and longitude pass through untouched. I also update the class doc and the inline comment to name openNavigation. A test should check three things: no call happens before binding, an empty label is sent for a null address, and the coordinates reach openNavigation unchanged.